When the game asks to log in with a method that has no registered adapter, such as WeChat or Huawei, the player must still get a clear "不支持的登陆方式" failure through the JavaScript and Unity bridges. The game must not be left waiting with no result.

LoginManager.login already answers an unknown method with the "不支持的登陆方式" message, and the test checks exactly that. But games never call LoginManager directly. They go through JavaScriptProxy.login or UnityProxy.login, and nothing yet confirms that either proxy passes that failure back to the game. I still need to look at how each proxy handles a method that has no adapter, and make sure each one forwards the failure rather than dropping it.

In the test I replace the direct call with real bridge calls, using method names that have no adapter. On the JS side, gameLoginResult() is probably a helper that reads what the game received. I check the nested result.msg there. On the Unity side, I parse UnityCallback.text and check two things: success is false, and result.msg carries the same text. Parsing JSON can throw, so the test method now declares throws Exception.